SettingsTest and PlacesTest both need to get hold of the map behind a map fragment. Each does it with its own copy of the same getMapAsync and callback boilerplate. Tests should reach the map in one consistent way that they all share. The map should also be checked for presence before it is used.

SettingsTest has a private mapIn(containerId). It looks up the MapFragment in the activity's fragment manager and calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then asserts the map is non-null and returns it. PlacesTest repeats the lookup and callback inline just to move the camera. Because of that, PlacesTest never asserts that the callback actually fired, so a missing map would pass silently. Both classes extend AppTestCase, so I move mapIn there as a protected helper. It keeps the same body: synchronous capture, then assertNotNull.

After the move, SettingsTest drops its private copy and the imports only it used: assertNotNull, MapFragment and OnMapReadyCallback. It keeps GoogleMap because its tests still hold the map in locals. PlacesTest becomes a single call to mapIn(R.id.fragment_map_container).moveCamera(...) and loses its GoogleMap, MapFragment and OnMapReadyCallback imports, while keeping CameraUpdateFactory and LatLng. AppTestCase gains those imports plus assertNotNull. The existing coordinate and camera assertions should keep passing, and PlacesTest will now also fail clearly if no map is delivered.